The task tab and the step tab both route the same task scenes and buttons through the navigator, but they use different, generic method names for the same thing. Scene 1 goes through one method in one tab and another method in the other, and "withdraw" in the step tab does not go through the withdraw route at all. No one can easily check that a given scene or button lands on the right page. Each button and scene should open its intended destination, the same destination from either tab, with the same arguments as today.

Today every tap handler in TaskFragment calls a navigator method named after the caller's idea of the task rather than the page it opens. Examples are openSign, openSecondary, openWithdraw, openPhone, openVipRead, openWebLink, and in the scene switch openSignTask, openLongTask, openNewbieTask, openAppTask, openDownloadTask, openFastTask, openTimedTask, openLinkTask and openTaskDetail. StepFragment handles the same scene numbers through its own set of methods, such as openScene1Task, openScene14Task and openTaskCenter. Two names for one scene give no sign of whether both tabs reach the same screen. StepFragment already shows the cost: its withdraw button and its scene 6 both call openTaskCenter.

I want one vocabulary of navigator entry points, each named after the screen it opens, and both fragments calling it. In TaskFragment that means the sign button and scene 6 use openSignAd. Withdraw, the withdraw banner and the non-claimable branch of claimAwardTask use openTixian. The phone button and the red-packet click use openPhoneSuipian. The VIP read button and scenes 11 and 31 use openVideo. The secondary button uses openStepGoodFortune, and the reward banner uses openTxqMy. In the switch, scenes 1, 2 and 3 map to openZpAd, openDatiAd and openCcyAd. Scene 9 maps to openLahuoDialog, 10 to openNewsHome, 14, 17 and 18 to openZixun, openZixunVideoCount and openZixunVideoTime, 32 to openWechatRead, 15 to openKanzhuan and 41 to openMainTab. The VIP link goes through openWeb with the same 34 code. The unlocked branch of handleUnlockTaskFor uses openLaxinDialog. StepFragment then calls the same names for the same scenes, so the two switches can be compared line for line.

I could keep the old names and fix only StepFragment's wrong targets. That leaves the duplicate, caller-specific names in place, and the next mismatch would be just as hard to spot. Renaming at the call sites in both fragments to shared, destination-named methods removes that ambiguity. Everything around the calls stays as it is. The argument lists are unchanged: getId, getLogid, getPackagename, amount and txq_num as strings, times, vtimes, jg_time and rate_ad_1 all pass through the same way. RuntimeData.setReady(true) still runs before the VIP read page opens. The vipReadDismissed reset happens before the web open, and vipRecordId is set after it. The analytics track call before the switch stays in front of every route.

Edge cases to keep intact: scene 8 still opens only when vtimes >= times, and otherwise shows the remaining-count toast. Scenes 7, 16 and the others routed to openSceneAt are untouched, and so are scenes 13 and 34, which load an ad or request a link instead of navigating. claimAwardTask still treats any status other than 3 as "go to withdraw" and returns before calling the API.

Elsewhere, the navigator has to provide every new method with matching signatures. Whether the old ones are removed or kept needs a look, and so do any other callers of them. StepFragment needs the matching updates. The new news shell, with NewsFragment and NewsPointView, probably relies on some of these destinations too, such as the news home and video pages, so those should line up with the same names.

A test should pin down, for each scene number and each button, which screen the resulting intent targets. It should check that the task tab and the step tab resolve the same scene to the same target, and that ids and counts pass through unchanged. It should also cover the scene 8 threshold and the status-3 branch of claimAwardTask.